The ECG Bluetooth parsing helpers crash or return garbage on short or malformed packets. The index check for `getUploadECGByIndex` accepts 12. The device-code extraction after the "ef08" marker assumes enough characters follow. A Wi-Fi name shorter than its declared length is dropped. Parsing should fail gracefully or keep what arrived.

Today `getUploadECGByIndex` rejects only indexes above 12 or below 0, so 12 gets through. Twelve leads means valid indexes run from 0 to 11, and 12 probably indexes past the end of the lead data, so the upper bound should be 11. The device-code parser takes `substring(4, 12)` when the data starts with "ef08", and otherwise takes `data1[1].substring(0, 8)` after splitting on "ef08". Both throw when the packet is truncated. The split path also fails when "ef08" sits at the very end, because `split` drops trailing empty strings and `data1` then has only one element.

I'll guard each extraction on length and fall back to an empty code. I'll also return "" early when the code is shorter than 8 characters, so the byte-to-decimal conversion that follows never runs on a partial code. I prefer this to try/catch because it states the expected shape of the packet directly.

For the Wi-Fi name, `bleWifiNameHexStr` is currently left unset when `wifiData` is shorter than `bleWifiLen * 2`. Keeping the partial `wifiData` is better than losing the name entirely.

Tests should cover these cases:
- index 11 is accepted and index 12 is rejected;
- "ef08" followed by fewer than 8 characters, and "ef08" at the end of the string, both give "" without an exception;
- a short Wi-Fi payload yields its partial hex string.